The staff list fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and a method whose names are unclear: `o.h_2`, `r.d_2`, and `refreshLayout.a(...)`. This is hard to read and out of step with the library's public API. The fragment should use the library's documented refresh/load-more listener and registration call. Behaviour stays as it is: refresh resets the page to 1 and reloads, and load-more loads the next data.

In ComStaffFragment, `loadListener` is an anonymous `com.scwang.smartrefresh.layout.r.d_2`. Its `onLoadmore` and `onRefresh` each take an `h_2` imported from `layout.o`. `onViewCreated` registers it with `refreshLayout.a(loadListener)`. The behaviour is fine. `onLoadmore` calls `loadData()`, and `onRefresh` sets `page = 1` and then calls `loadData()`. The trouble is that none of these names say what they are, and a bare `a(...)` on SmartRefreshLayout could be any overload. I'll use the library's public names: `OnRefreshLoadmoreListener` from `layout.listener`, `RefreshLayout` from `layout.api` as the callback parameter, and `setOnRefreshLoadmoreListener` for registration. That is clearer than keeping the odd types behind local aliases.

Several activities use the same listener pattern: favorites, browsing history, device list, discover search, related equipment and my-focus. They need the same swap so the whole project compiles against one set of types. Their page resets differ: this fragment and the device list use 1, while most others use 0. I keep each value as it is. A test should check that refresh sets `page` to 1 and triggers a reload, and that load-more triggers a load without resetting the page.